The record search panel no longer lines up with the code around it. It still calls header, main-area, object-factory and table-model methods under names the rest of the editing screens no longer use. Its constructor Javadoc also points readers to "interface b", which names nothing. The result is a search screen that is out of step with its siblings and probably does not build. I want it to use the same title, help-line, content-area and factory calls as the other panels, create its table model the same way, and have Javadoc that names the real parametrization interface.

Right now `RecordSearchPanel` sets its title through `getCabecalho().setTitulo(...)` and its help text through `getCabecalho().setDescricao(...)`. It adds the tabular record panel to `getPainelPrincipal()`. It fetches the `ErrorHandler` with `fabrica.a(ErrorHandler.class)`, and its lazy `getRecordPanel()` builds the model with `RecordTableModel.criarModelo(...)`. The base panel it extends exposes `getPainelTitulo()`, a `PainelTitulo` with `setTitulo` and `setTituloFormatado`, and `getPainelCentral()`. Its sibling `RecordTablePanel` and subclass `PesquisaCadastroRegistro` are moving to `obterInstancia`, `RecordTableModel.criar` and `setTituloFormatado`. So this class is the one left calling names that the surrounding code does not use.

The fix is to rename calls, not to change behaviour. The help sentence becomes the "título formatado", which the base panel shows as the second line under the bold title. The record panel goes into the central area, which is a `GridBagLayout` panel, so `constraintsPnlRegistroTabular` still fits it. Both catch blocks ask the factory for the handler through `obterInstancia`. The model factory call keeps its arguments and changes only its name. The three constructor Javadocs that say "documentação da interface b" should name `Parametrizavel`, since the text already talks about the `parametrizar()` method.

I could add old-name aliases such as `getCabecalho` or `getPainelPrincipal` on the base panel, or keep `a` and `criarModelo` as delegates. That would spare this file, but it leaves two names for the same thing and hides which one is meant. The siblings are already using the new names, so I update the call sites directly.

The edge case to keep is the failure path. As the inline comment says, building the record panel can throw while the model is created. In that case `ExcecaoRegistro` or `ExcecaoAcessoPersistencia` goes to the handler, and the central panel stays without the table. That still holds after the rename, as long as the handler lookup goes through the same factory instance. The constructor chain also stays the same. The shortest constructor still passes parent id 0 and no filter. The seven-argument one still forwards `false` for showing the button panel. `PesquisaCadastroRegistro` now passes an empty `ArrayList<FiltroCampoValorComparador>` for the filter, which matches the parameter type here. Any other subclasses or callers that reach for `getCabecalho` or `criarModelo` still need a look.

A test should build the panel with a stub factory and check a few things. The title label reads "Pesquisar Registros". The second title line reads "Selecione o campo e o conteúdo que deseja consultar e acione o botão Pesquisar.". The central panel contains the record panel. A second case should make model creation throw `ExcecaoRegistro`. It should then check that the `ErrorHandler` from the factory receives that exception and that the central panel has no record panel in it.